The stock list adapter loads its avatar and product images through Glide calls with short, unclear method names (such as c() and Y()) instead of Glide's ordinary public methods. That makes the code hard to read and keeps it tied to a nonstandard Glide surface the rest of the app is moving away from. The adapter's image loading should be written against the standard Glide request API. On screen, each row should still show the ico_160 placeholder while loading, and the picker's avatar should still be center-cropped.

The adapter already starts each request with Glide.with(this.activity).load(...). In the picker row, the main head image chains c() and then Y(R.mipmap.ico_160) before into(viewHolder.mainHeadImage). The product rows load getProductPhoto() with only Y(R.mipmap.ico_160) before into(viewHolder.productImage), and that call appears in two separate branches. The related view holders use the same short calls, and there c() with Y() is plainly the centerCrop-then-placeholder pair. So I read c() as centerCrop() and Y(...) as placeholder(...). The fix is to spell those methods out by their real names.

I want the result on screen to stay exactly as it is. Only the head image currently gets the crop, so only that call gets centerCrop(). The product photo calls get only placeholder(), because adding a crop there would quietly change how product images fit their views. I also leave both product photo loads in place, even though there are two, because they sit in different branches of the bind. Deciding whether that duplication is intended is a separate question. Other call sites still use the a.u(...).m(...).A0(...) pattern, plus casts to a custom ImageRequestBuilder. They need the same treatment, moving to Glide.with/load/into and casts to RequestBuilder, and imports have to switch to com.bumptech.glide.Glide. Any remaining users of the old short names elsewhere probably need a search as well.

To check the work, the module should compile against the standard Glide API with none of the short method names left. On a device, a picker row should show ico_160 while its avatar loads and should crop the final image to fill the view. Product rows should show the same placeholder and keep their current scaling. A null or failed URL should still leave the placeholder visible.